Every call to getIp on the SRC gateway manager screen registers another data receiver with the smart remote control manager. None of these receivers is ever removed. Repeated IP requests pile up listeners that each handle the same DeviceInfo reply, and they stay attached after the screen goes away. Each presenter should listen once and stop listening when its view detaches.

Right now getIp sends deviceInfo for the device's did. It then passes a fresh anonymous YYKDataReceiver to YYKSmartRemoteControlManager.addDataReceiver. That receiver updates the view for DeviceInfo messages and only logs other types. Nothing keeps a reference to it, so it can never be removed. Each refresh adds another copy, and the singleton manager probably keeps the presenter, and through it the view, alive after the screen closes. Duplicate receivers also update the view several times for one reply.

I'll keep the receiver in a field and create and register it only when the field is null. The deviceInfo request still goes out on every call, so a refresh still asks for new data. I'd rather not register a new receiver and remove the old one on each call, because a single long-lived receiver is simpler and avoids churn. To clean up, I'll override onDetachView to call removeDataReceiver and null the field before calling super. Nulling it means a view that attaches again gets a new receiver. I still need to confirm removeDataReceiver exists on the manager and that the base presenter calls onDetachView. A test should show that several getIp calls lead to exactly one addDataReceiver, and that detaching leads to one removeDataReceiver with the same instance.